The login controller's members injector is written against the project's own injector and provider-callback interfaces instead of the standard Dagger and javax.inject ones. Because of this it cannot take part in a regular Dagger graph, and it does not match the other controller injectors, which are being moved to the standard types. It should implement Dagger's MembersInjector and accept javax.inject providers for the server view modifier and the sign-in presenter.

Right now LoginControllerMembersInjector implements Injection.MembersInjector<LoginController>. It holds two ResultContracts.ResultCallback2 fields: one for ServerSettings.ServerViewModifier and one for Presenters.SignInPresenter. Its constructor and static create factory take those same types. Those callback wrappers play the role of providers, but they are a project-local type. The NPS, revenue, mission dialog, course detail, trip history and loyalty injectors are all moving to dagger.MembersInjector and javax.inject.Provider, so this one needs the same treatment. Otherwise the generated component cannot hand it real providers. I'll switch the superinterface, the field types, the constructor and the create signature, and import the presenter from app.presenter.SignInPresenter rather than the nested Presenters type.

The server view modifier type stays ServerSettings.ServerViewModifier. As the class comment says, the modifier is resolved right away during injection while the presenter provider is only stored. I'll keep that ordering; I'm only changing types. The injectMembers body and the controller's fields probably need their types updated to Provider too. Any callers that build this injector with ResultCallback2 instances still need a look. A test should check that create returns an injector which calls the modifier provider once at injection time and stores the presenter provider without calling it.